The trim screen's navigation argument classes and the processing launcher use meaningless names such as `str`, `string`, `strArr`, `uris` and `unusedDuration`. These hide what the values actually are. The wanted outcome is readable names that match the data, with behaviour kept the same.

TrimFragmentArgs holds one non-null `uri`. Its constructor takes a parameter called `str`, and `fromBundle` reads the "uri" key into a local called `string`. Neither name tells a reader that the value is the URI. The same pattern appears in ActionTrimFragmentToFragmentProcessing. In StartProcessingTask, an array named `uris` actually holds the ffmpeg command. The id returned by `FFmpeg.executeAsync` is stored in a field called `unusedDuration`, even though the comment says that id is what lets the dialog's dismissal cancel the task. That misnaming is the real hazard: someone could treat it as dead data.

I am renaming only and leaving logic alone. The constructor parameter and the local become `uri`. The task's array becomes `command`, the adapter becomes `TabTitlesAndTrimCallback`, and the field becomes `trimExecutionId`. The bundle key "uri", the class-loader setup, the null check and the exception text all stay exactly as they are. TrimFragment and every other reader of the renamed field or class still need updating. A test should check that `fromBundle` still returns the URI and still throws on a null or missing value.